The topic card view is out of step with the code around it. Its ad loading still goes through the old ad request manager rather than the manager now used for topic-card ads. Its medal click handler still overrides `onMedalClick`, which the medal click listener no longer declares. With `@Override` on that method, the view probably does not compile, and a medal click would never reach its layout refresh and report. The card should fetch and cache its banner ads the same way as before, through the current manager, and a medal click should again trigger the layout refresh and the medal click report.

NewTopicCardView gets its ads from AdRequestManager in three places. Two of them, loadPriorityAds and the pps banner path, call requestAds with a single-element list and false, then subscribe to a response map; loadPriorityAds first moves to the main scheduler. The third, the non-network branch, calls getCachedAds and must never wait on the network. I am moving all three to TopicCardAdManager, with its loadAds and getCachedAds. I still need to confirm that loadAds takes the same list and flag and emits a map of the same shape, so that bindPpsImage and bindPriorityAd keep working unchanged.

The medal listener is the other mismatch. MedalClickListener now has only default methods, onClickEvent and reportClickEvent. The anonymous class here still overrides onMedalClick, with the same parameters as reportClickEvent. I am renaming the override to reportClickEvent rather than adding an onMedalClick back onto the interface. The interface already names the report method, and other implementers probably rely on it. Because every method has a default, a wrong name would silently do nothing if `@Override` were ever dropped, so the annotation stays. The body, requestLayout followed by ReportManager.reportMedalClick, does not change.

Beyond the two ad swaps, I keep the threading as it is. The loadPriorityAds subscription still observes on the main scheduler. The pps banner subscription has no observeOn now, and it gets none under the new manager either. The import switches, and I should search the project for other AdRequestManager callers before deciding whether that class can go.

A test should check three things:
- A medal click on the card reaches reportMedalClick with the card and item fields it was given.
- Both ad paths ask for exactly the one slot id with the false flag, and a hit binds the banner.
- The cached branch binds from cached ads only, without subscribing to a network load.